The auxiliary game fragment does not build. Its binding no longer offers an `includePlay` wrapper, and the `formatting` package no longer provides `ColorUtils`. The grid play button still has to be hidden when the game switches to its word-grid kind, so the fragment must compile and keep that behaviour.

In kind 2, `AuxiliaryGameLambda` reaches the grid play button through `includePlay.btnPlayGrid` on `FragmentAuxiliaryGameBinding` and sets it to `View.GONE` before registering the six option text views. The binding has dropped its `includePlay` field. It now exposes `btnPlayGrid` directly as a plain `View`, found from the root by `R.id.btn_play_grid`. The old chain therefore no longer resolves. The lambda also imports `ColorUtils` from `formatting`, but the class now lives in `util`. I only change the import and the button access. Nothing else in this lambda needs to change.

`btnPlayGrid` comes from `findChildViewById` while still marked `@NonNull`. If the layout lacks that id, the `setVisibility` call would probably fail at runtime, so I need to check the layout. Other code that still uses `includePlay` or `formatting.ColorUtils` needs a look too. A test should confirm that kind 2 leaves the grid play button `GONE`.

The lambda's comment says the `items` list is not cleared, so running kind 2 twice appends the six views twice. This change does not alter that.